The finance home screen and the other converter activities extend an opaque, single-letter support-library base class (f, e, ag, depending on the file). That makes the code hard to read and ties it to the old support library. Each screen should extend the standard AndroidX AppCompatActivity, with its behaviour unchanged.

FinanceHomeActivity currently extends `f`, imported from android.support.v7.a. It is unclear what that class is. Other activities use `e` from android.support.v7.app, `f` from android.support.v7.a, or `ag`, sometimes written out in full in the extends clause. The screen relies on toolbar and back-arrow handling that AppCompatActivity provides. So the fix is to import androidx.appcompat.app.AppCompatActivity and extend it, replacing the single-letter base.

Only the base class moves. The other support imports stay as they are for now: Toolbar, the v4 `a_2` import, and elsewhere the v7.a `e` import and design widgets. Toolbar stays on android.support.v7.widget for now. If setSupportActionBar is used, that probably needs a look, because an AndroidX activity expects the AndroidX Toolbar. The build also needs the appcompat dependency, which is probably a separate change. The same swap applies across the sibling activities.

A test should check that the finance home screen still launches, that each row opens its calculator, and that the back arrow still closes the screen.